The view-binding classes look up child views through R.ViewIds.*, a name that does not match the id constants the resources actually expose under R.id. EditTopicDialogBinding needs to resolve cs_container, et_content, tv_confirm, tv_letter_count and tv_title through the usual id class, so the binding compiles and finds its views again.

In EditTopicDialogBinding, the bind logic sets `id` to each constant in turn, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. That way the failure names the missing view. Every constant is taken from R.ViewIds, which is probably not a nested class the generated R provides. The standard place for view ids is R.id. The fix is to change those five references to R.id and keep the lookup order and the break-on-null structure exactly as they are. I will not add a custom holder class or any mapping layer. The other binding classes make the same switch to R.id, so this keeps them all consistent. Some of those classes also change their finder calls to ChildFinder. This file already uses ViewBindings.findChildViewById, so I leave that call as it is.

The typed lookups stay the same, so a TextView in place of et_content still throws ClassCastException. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing id reports the correct resource name. Other R.ViewIds users still need checking.